The filter callback on FilterItemListener is misspelled "onFilterApplayClick". The typo spreads to every fragment that implements it and every filter fragment that calls it. It makes the code harder to search and read. The method should carry the correctly spelled name everywhere it appears.

Today FilterItemListener declares onFilterApplayClick(String filterServer). SerialUpdateListFragment, FilmListFragment and SerialListFragment implement it. FilterCountryFragment, FilterItemFragment and FilterSerialItemFragment call it through getParentFragment(), cast to FilterFragment, then getListener(). "Applay" is just a misspelling of "apply". Keeping a deprecated alias would only leave the typo around, so a straight rename of the interface method is cleaner than adding a second method.

Because it is an interface method, renaming the declaration forces every implementer and caller to change together, or the build fails. In SerialUpdateListFragment that means the overriding method and the class Javadoc that names the callback. SerialListFragment implements the method without @Override, so a missed rename there would compile as an unrelated extra method. The class would then stop satisfying the interface, which the compiler still catches. Behaviour stays the same, including the "همه" handling. Other references, such as reflection or layout code, probably don't exist, but a project-wide search should confirm it. No new test is needed beyond a clean compile.